String param lookups on object definitions go through CameraOrientation, a class whose name has nothing to do with params. It also needs a magic trailing integer at every call site. String lookups should sit with the rest of the param decoding so the definition code reads clearly and is easy to maintain.

Right now getStringP, getStringJ and getStringD on ObjectDefinition3 all call CameraOrientation.readString(this.data, key, defaultValue, 539746719). They pass the same unclear constant each time. Camera code is the wrong home for a param-table string lookup. The same class also carries readSpec, which ScriptHandler uses to fetch ModeFlag values, so CameraOrientation looks like a catch-all. I want each helper moved to the place it belongs. String param reading goes to ParamDecoder as getStringParam(data, key, defaultValue), with no trailing constant. The ModeFlag lookup should come from ModeFlag itself.

The behaviour has to stay the same. A missing key must still give back defaultValue, and the try/catch wrapping in getStringP stays as it is. Every other caller of CameraOrientation.readString still needs a look so nothing is left calling the old helper. A test should check that a present key returns its stored string and that an absent key or null data returns the default, matching the old results.